The trade-record screen (MyTradeActivity) talks to SmartRefreshLayout through cryptic single-letter names: `H(...)` to register the listener, callbacks `a` and `c`, types `f_2` and `h`, and `a()`/`b()` to end loading. Nobody can tell what these do without digging. Several other list screens follow the same pattern. The screen should use the library's named refresh and load-more API so the code reads clearly and stays maintainable, with no change in behaviour.

Right now MyTradeActivity imports `com.scwang.smart.refresh.layout.a.f_2` and `c.h`, and registers an anonymous `h` through `refreshLayout.H(...)`. Its `a(f_2)` callback picks the tab fragment for a pull-to-refresh, and `c(f_2)` does the same for loading the next page. In the PairActionListener, `onPrimaryAction` calls `refreshLayout.a()` and `onSecondaryAction` calls `refreshLayout.b()`. From how the other screens use these calls, `b()` closes a refresh and `a()` closes a load-more. Their page-1 branches call `b()`, and later pages call `a()`.

Under that reading, the renaming is one-to-one. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` becomes `onRefresh(RefreshLayout)` and `c` becomes `onLoadMore(RefreshLayout)`. `a()` becomes `finishLoadMore()` and `b()` becomes `finishRefresh()`. So `onPrimaryAction` finishes a load-more and `onSecondaryAction` finishes a refresh. I have to get that pairing exactly right, because swapping the two would leave a spinner running. I'm keeping the fragment-selection bodies and the tab-mapping comment as they are. Any index other than 0 or 1 still goes to the expense fragment.

The same rename has to be made in FansMessageActivity, LikedActivity, SystemMessageActivity, MessageFollowFragment and the other callers. After that I still need to check that nothing else imports the old `a.f_2` or `c.h`. A check should confirm three things on the trade screen: pulling down refreshes the current tab, scrolling up loads more, and after each one the matching indicator stops.